The person-form fragments, citizenship among them, key their "valid" view tags on a separate shared tag-key holder. The validity flag should instead be keyed on the person-delegates module's own view id resources, so every fragment sets it under the same key that code checking field validity looks up. Otherwise a field's valid or invalid state can go unnoticed.

CitizenshipFragment marks its TextInput with a validity tag. Clearing the error sets it to true together with a null error message. showValidationError and showErrorText set it to false alongside the shown error text. Today the key is TagKeys.validTag. View.setTag with a key requires a resource id, and whoever reads the tag must use the same id. The phone, identity-number, IBAN and account-requisites fragments are moving the same validity flag to the person-delegates module's R.id.l, and their enabled/active flag to R.id.f. If citizenship kept TagKeys, its fields would probably drop out of any shared validity check. So I import ru.taltavia.qpay.shared.person.delegates.R, replace all three uses with R.id.l and remove the TagKeys import. The id name l is unclear, but it is what the sibling fragments use, and matching them matters more than picking a nicer alias.

The true/false meaning stays exactly as it is. Only the key changes. Any other reader of TagKeys.validTag still needs a look so nothing keeps reading the old key. A test should show that after a presence error or a plain error text, the input's tag under R.id.l is false, and that after clearing it is true.